When the console saves preferences and the current user's preferences file cannot be written, the whole save fails. That happens if the user's directory under the home data folder cannot be created or the file cannot be opened. The console-wide preferences, which are stored separately, are then never saved. A problem with one user's settings should not cost the console its own settings. The user's failure should still be reported, and the console's preferences should always be written.

Today savePreferences first builds a path under user.home, CONSOLE_DATA_DIR and currentUser, creates the parent directories, and serializes userGlobalPreferences there. Only after that does it build the second path under "TivoliConsole" and write the console's own preferences. Any failure in the user step ends the method early: the FileNotFoundException thrown when mkdirs fails, or an exception from opening or writing the stream. So the console file is silently skipped whenever the user file can't be written.

I'll wrap the whole per-user block, including the currentUser null check, in its own try. The catch hands the exception to UFExceptionHandler.GeneralExceptionHandler with a message naming savePreferences, which is the same reporting pattern the code base uses elsewhere. Execution then falls through to the console save. I considered reordering so the console file is written first, but a user failure would still escape as an exception from the method. The method declares IOException, so callers probably expect the exception to mean total failure. Catching locally keeps the console write unconditional. Any error from the console save itself still propagates as before. The null-user case is unchanged: it simply skips to the console save.

Separately, ConsoleLogin should dispose its hidden owner frame after show() returns rather than inside actionPerformed. Otherwise closing the dialog with the close box leaves the owner alive.

A test should make the user directory uncreatable, for example by putting a plain file where the directory should be. It should then check that savePreferences still writes the console preferences file and that the handler gets the error.